RealMsg has two ways to wrap a whole TIMMessage. The companion helper `decorate` does nothing except call the constructor, and callers in the send helper, chat screen and session list use both forms. Remove the redundant helper so there is one obvious way to wrap a message.

Right now `RealMsg.decorate(message)` simply returns `RealMsg(message)`. That relies on the constructor's `index` default of 0, so the wrapper looks at the first element only. Beside it sits `create`, which builds one RealMsg per element. The `decorate` name hides that it is just the default constructor, and keeping it adds API surface without adding any behaviour. I'm deleting it rather than expanding it into something richer. I'm also not making it the only entry point, because the constructor is already public and used directly.

In IMSendHelp, the preSend callback and the reSend branch each need a single RealMsg, so I call the constructor there. The same swap is needed in ChatActivity's copy and in SessionFragment's row binding. Other call sites probably exist, and a project-wide search is needed because the build will break on any that remain. Behaviour must stay identical, still index 0. A test should check that `RealMsg(msg).text()` for a multi-element message matches what the old helper gave.